PortraitChatView logs its replay-message request map through an unclear helper, `f.e.b.f_2` with a method `t`. It should use the project's standard JSON serializer under its readable name, the same way the other callers in the codebase are being updated. That keeps the code readable and consistent.

In PortraitChatView, the method that builds `postMap` for the replay message query ("bizId" is one of the keys) logs the map under the tag "回看留言". It does this with `new f_2().t(postMap)`, imported from `f.e.b.f_2`. What that class is, is unclear from its name. Many other classes call it the same way, always as a JSON serializer: they log beans, build query parameters, and re-parse strings through GsonUtils. So it behaves like Gson's `toJson`. I am replacing the import with `com.google.gson.Gson` and the call with `new Gson().toJson(postMap)`, matching the other files being changed alongside this one.

The behaviour should stay the same. Only the logging call changes, and the request still goes through `newqueryQuestion(postMap)` untouched. I still need to check that the Gson dependency is on this module's classpath. I also need to confirm that no remaining references to `f_2` break the build once they are all swept. A compile of the module is the real check here. Optionally, a test could assert that `toJson` on a small map gives the expected JSON string.